PageTemplate builds its report template through MainApplication.getReportFactory().createReport. The application's templates should instead come from the application listener, which loads a template by code or creates one. This applies to both single and multiple templates. The goal is for page templates to resolve the same way as the rest of the application after the wider refactor of MainApplication accessors.

Today the method takes getCode() as the item to handle. For a non-multiple template it calls getReportFactory().createReport(code, createPanel(PaperSize2.SizeA4)). For a multiple template it nests two createReport calls: the inner call wraps the A4 panel, and the outer call wraps that result. Other call sites across the codebase are being moved off old MainApplication accessors onto the current ones, and template handling is one of them. So the report factory path here is probably stale and should route through MainApplication.getAppListener().loadOrCreateTemplate.

I'll keep the structure exactly as it is: same code, same A4 panel, and the same nesting for the multiple case, with both calls swapped. Rewriting the multiple branch would change behaviour beyond the accessor move. I still need to confirm that loadOrCreateTemplate accepts the result of a previous loadOrCreateTemplate as its second argument, and that its return type matches this method's. A test should pin down that single templates call it once and multiple templates call it twice, nested.